In the storage task for solid waste (StoreTO), the waste's classifier button opens a chooser. If the user closes that chooser without picking anything, the action still tries to copy the name and dry-basis content from a result that does not exist. It probably fails with an error, and the selected waste can end up in a bad state. The wanted behaviour is that cancelling the chooser leaves the waste exactly as it was. The same cancel case in the waste-water group picker should behave the same way.

In StoreTOPanel, wasteButton's listener calls selectObject(0), casts the result to a map, and writes NAME and DOC_DRY into selectWaste before calling updateInFields. Its own comment admits that a cancelled pick is not handled. When the chooser is closed without a choice, selectObject probably returns null, so the map.get calls throw and the waste is never correctly updated. WasteWaterOPanel's group button has the same shape with selectGroup.

The smallest fix is to return early when the map is null, before any setter runs, so nothing on the waste changes. I also update the comments to say that a cancelled pick leaves the waste or group as it was. I am not changing selectObject to return an empty map or a default. That would push a blank name or a null DOC_DRY into the model, and cancel should mean "no change". Both panels get the same guard because they share the pattern. Other callers of selectObject may need the same check, and that still needs a look.

The test drives the real UI. It opens the StoreTO job, seeds it with landfill data, and selects the first row of the OROTableModel table. It then finds the button next to the "Содержание отхода" label and clicks it on the EDT. Because the chooser is modal, a helper thread polls the open windows for one showing a ClassifierPane and disposes it. The test then asserts that the first child waste's VD is still 0.15, which proves the waste was left untouched.